Cancelling a request through OKClientNetworking's ResponseCallable is unreliable. If cancel runs before the call exists, it throws a NullPointerException. If it runs after the response arrives, the response is left open and leaks its connection. Cancellation should work at any point and release resources.

Right now `cancel()` calls `call.cancel()` directly. But `call` is only assigned inside `call()`, which runs on whatever thread picks up the callable. A cancel that arrives before execution starts dereferences null. A cancel that arrives after `execute()` returns does nothing useful, and the `Response` body is never closed. I'll add a `cancelled` flag and keep a reference to the response. Both fields are guarded by the callable's own monitor, so cancel and execution stay consistent. Inside `call()`, I create the Call under the lock and cancel it immediately if the flag is already set. I also keep the blocking `execute()` outside the lock, so `cancel()` can still interrupt it.

After execute, if cancel has raced ahead, I close the result. Otherwise I store it so a later cancel can close it. I still return the result either way. That means a caller could get a closed response after a late cancel, which seems acceptable. Tests should cover these cases: cancel before `call()` runs must not throw, and cancel after the response is stored must close it.